The preorder form's code is hard to read. Two spinner adapters are called `adapter1` and `adapter2`, which say nothing about the spinner each one feeds. The string that collects the form's entered text is called `t`. When an order is rejected because of stock remains, the code sends the local broadcast under an action string typed inline. The sender and the receiver must match that string exactly, and nothing ties them together. Please make this code say what it means, in line with the naming cleanup in the other page fragments. Behaviour must not change.

The fragment sets up two spinners the same way. One covers delivery method, with three options and position 1 selected by default. The other covers inside or outside the KAD, with two options and position 1 selected. Their adapters are named `adapter1` and `adapter2`. A reader has to look at which spinner gets `setAdapter` to work out which is which. Later, when saved preferences are restored, the code joins every delivery and contact field into a string `t`. If that string is empty and `App.isSigned()` is true, it fires an `APIRequestUser` to fill the form from the profile. The name `t` hides the point of the check, which is "has the user typed anything at all".

I'm renaming the adapters to `deliveryMethodAdapter` and `kadAdapter`, and `t` to `enteredText`. These are all local variables inside single methods, so nothing outside can depend on them. I'm leaving the adapter setup, the option arrays, the default selections and the empty-length check exactly as they are. I considered collapsing the two spinner setups into a helper, since they look alike. But that would go beyond a naming cleanup and make the change harder to review, so I'm keeping them inline. The form page fragment gets the same treatment: clearer parameter and local names, and dropping the `(View)` casts on `findViewById` results, which are already `View`. Matching that style here keeps the fragments consistent.

The broadcast is the one part with any risk. When `Order.getRemainsSize()>0`, the fragment builds an `Intent` with the literal action "com.obletec.detmir.MESSAGE_LOCAL_REMAINS" and sends it through `LocalBroadcastManager`. Whatever registers for that action probably spells the same literal out on its own. A typo on either side would make the broadcast silently go nowhere. I'll send it with a constant on `App`, `App.MESSAGE_LOCAL_REMAINS`, instead. The catch is that the constant must hold exactly the same string the receiver listens for. If it doesn't, the remains notification stops reaching its listener with no error at all.

So beyond this file, I need to make sure `App` defines that constant with the same value if it doesn't already. Then I need to find every place that registers an `IntentFilter` for this action and switch it to the constant too, so both ends point at one definition. I should also search the project for other copies of the literal, since other fragments or activities may send or filter on it. I'm only guessing where those are, so a project-wide search is the safe step.

Edge cases are few because nothing behaves differently. The prefill check still joins the same twelve fields in the same order and still compares the length to zero. The alert text `R.string.alert_preorder_remainserror` is still set after the broadcast. The spinners still start at position 1 unless a saved value overrides them.

For testing, the part worth pinning down is the broadcast. Set up an order with remains above zero and submit it. Then confirm the registered receiver still gets the intent and the alert still shows. A second check is that a signed-in user who opens an empty form still gets it filled from the profile. A user who has entered any field should not trigger that request. Finally, both spinners should still show their options and restore their saved positions.